Two problems with the rate prompt on Android. After a user taps "rate", it can still appear again on a later launch. When no store app or browser can open the rating link, tapping "rate" crashes the host app. Once a user has rated, they should not be asked again, and a missing handler should fail quietly without crashing.

Today the condition check returns true when the days, events, cool-down and launch counters pass and neverAgain is false. Nothing in it looks at lastRatedAt, so a rated user keeps being eligible. I'll add lastRatedAt==0 to that check and update the comment to say "rated already" also blocks the prompt. I'm not clearing neverAgain or reusing it, because it has its own meaning for resetConditions. In the rate path, startActivity throws ActivityNotFoundException when nothing can handle the intent. That escapes and takes the app down. I'll catch it and log the URI. RATE_SELECTED should still be dispatched, because the user did choose rate.

In the test, after rating I'll build a new context, call init(0, 0) and assert that ffiOnLaunch returns false, which pins down the persisted rated state. Then I'll make the shadow application check activities, show the prompt, press the positive button, and assert that the last event is RATE_SELECTED with no exception.